The information list screen builds its request parameters with verbose, hard-to-read string construction: the page number and the WebPageList.ashx endpoint URL are each wrapped in a builder chain. This makes the request setup noisy and inconsistent with how it should read. The wanted outcome is plain, readable string handling that sends exactly the same values as today.

In InformationActivity the same request setup appears in two places: the initial load and the click handler branch that calls InfoTask before the title_back case. Both put "WCID" as "14" in the map, turn page into a string by passing String.valueOf(page) through a new StringBuilder and calling toString, and build the URL by wrapping getString(R.string.url_api) in a StringBuilder and appending "WebPageList.ashx". Nothing is broken. The builder adds nothing over String.valueOf or plain concatenation, and it hides what the values are.

I replace each chain with String.valueOf(page) and getString(R.string.url_api) + "WebPageList.ashx". The resulting strings are identical, so InfoTask gets the same URL, encoding and map. I keep both call sites as they are rather than pulling them into a shared helper, so the change stays a pure readability cleanup. Wonderful_listen has the same pattern and gets the same treatment, for consistency. There is no behaviour to test here beyond confirming that the request URL and the "page" parameter are unchanged.